The hotel order confirmation screen has two problems. First, the "actual payment" total is computed as price times room count, and that only works when the price is a whole number. A price such as "298.50" fails to parse, so the total cannot be shown. Second, if submitting the order comes back without an order id, nothing happens, and the submit button stays locked because the "already clicked" flag is never cleared. Decimal prices should total correctly. A failed post should show a connection-failure message and let the user try again.

Right now the amount text is `Integer.parseInt(price) * Integer.parseInt(houseCount)`. Any price with a decimal point throws a NumberFormatException. I'll switch to BigDecimal for both operands, multiply them, and display the result with toPlainString. That keeps the scale: "298" × "2" still shows "596", and "298.50" × "2" shows "597.00". Using a double would risk binary rounding artifacts in a money figure, and toString could fall into scientific notation. BigDecimal with toPlainString avoids both. I'll add the java.math.BigDecimal import. A price string that is empty or non-numeric still throws, as it does today, so that behaviour doesn't change. The comment on this line needs rewording to describe decimal support.

In onClick, `isAreadyClick` is set to true before the request goes out. Nothing in this path resets it, so every later tap only shows the in-progress toast. In the handler, case 1 calls doShowLoading(true) and then navigates to HotelCreateOrderResultView only when orderId is non-null. With a null orderId the user is stuck: no feedback, and no way to resubmit. I'll add an else branch that shows a long Toast using the existing `hotel_service_conn_failed` string resource and sets `isAreadyClick` back to false. I'll also update the onClick comment and the case 1 comment so they describe this. I'm not touching case 2 or other failure paths. Whether they should also release the flag probably deserves a separate look.

Tests should pin down three things. The integer total must be unchanged, e.g. "596". The decimal total must keep its scale, e.g. "597.00". And after a case 1 message with a null orderId, the failure toast appears and a further tap issues a new request instead of the in-progress toast.